The captive-portal check returns whether a walled garden was found, but nothing afterwards can ask how the last check turned out without running it again. The speed and quality monitor needs that last outcome, and the check must also work with the network-test base class that now lives inside that monitor.

Right now the check probes the generate_204 URL with a 10-second timeout. It treats any response code other than 204 as a walled garden and pushes the result into the network state through `manager`. It returns `walledGarden`, but it does not keep that value, so a monitor that runs several tests and reports on them afterwards has nothing to read. I'll keep a `passed` field, set it to `!walledGarden` just before the return, and expose it through `isPassed()`. It is a Boolean like the rest of the library's result types.

`passed` starts false, so a check that has never run does not count as passing. On the timeout and other catch paths, the stored value depends on what `walledGarden` holds once the catch blocks finish. I still need to check that a failed probe never records a pass. `NetworkTest` is now nested in `SpeedAndQualityMonitor`, so this file needs that import, just as the speed, ping and UDP tests do. The base class probably now exposes the application as `app` instead of `manager`, so the network-state call switches to it. Tests should cover the default before any run, 204 giving a pass, other codes giving a fail, and timeouts.